When the daily tab scrolls to the end and loads the next page of featured puzzles, some days are skipped: the request starts further along the server's list than it should. Every day should appear exactly once as pages load, with no gaps and no repeats. The test covering this should actually catch a missing or doubled day.

In `DailyViewModel`, the offset for the next `fetchFeatured` call is `dailyDetails.size`, based on the idea that the number of loaded items equals the server offset. But `dailyDetails` also holds month header entries (flagged `isMonth`), and the server's list has no headers. So the offset overshoots by one per header. After the first page of 60 days under three headers, it asks for 63 instead of 60, and probably loses Oct 17 to Oct 15. The simplest fix is to count only the non-month entries inside the same `synchronized` block, rather than keeping a separate counter that could drift from the list. I'll update the comment to say why headers are excluded.

The existing test doesn't pin this down well. Its comment claims 64 grid items, but it should be 63 items followed by the footer. Its wait condition also mixes in a check for "October". And `onNodeWithText` on "08" to "17" can pass or fail for the wrong reasons: a number can match in other months, and it errors when more than one node matches. Instead, I'll wait until index 73 is reachable, meaning ten new days plus the footer are present. Then I'll assert exactly one "08" near the end. Finally I'll scroll back to 63 and assert exactly one "17", which is the day that goes missing when headers are counted. Requiring a count of exactly one also guards against duplicates.